Sharing to WeChat breaks when the thumbnail source, or the image used to build the thumbnail, is already exactly 150x150. Each branch that builds a thumbnail scales the source to 150x150 and then recycles the source. For an image that already has that size, the scaled result can be the very same bitmap, so the thumbnail is recycled before it is turned into thumbData, and the share fails. Images of any size, including 150x150 ones, should share with a valid thumbnail. Larger or smaller sources should still be freed as they are today.

Seven branches in WXShareHelper follow the same steps to build msg.thumbData. The text-share thumb path, thumb bitmap and thumb resource branches do it, and so do the image data, image bitmap, image resource and image path branches. Each one gets a source Bitmap by decoding a file, byte array or resource, or takes it from the caller. It calls Bitmap.createScaledBitmap(source, 150, 150, true). It then recycles the source right away and hands the scaled bitmap to BitmapUtil.bmpToByteArray(thumbBmp, true).

The cause is how createScaledBitmap behaves. When the source already has the requested width and height, Android can return the same instance instead of a new one. In that case thumbBmp and the source are one object. Recycling the source therefore recycles the thumbnail, and bmpToByteArray then works on a recycled bitmap. Compressing a recycled bitmap probably throws, so the share crashes or fails. The bug shows up only for 150x150 inputs, which is why it is easy to miss.

The fix is to recycle the source only when thumbBmp != source, using a reference comparison. That matches the exact condition under which the two objects are shared, and it needs no knowledge of when Android chooses to reuse the bitmap. I considered two other options. Checking the source dimensions against 150 before scaling would copy an internal rule of the framework and could drift from it. Always copying the bitmap would waste memory for no benefit. When the objects are the same, the single bitmap is still freed, because bmpToByteArray is passed true and probably recycles it after compressing. So nothing leaks in either case.

The same guard has to go into all seven places that follow this pattern. If one is missed, the crash stays for that input type. In the image bitmap and image resource branches the variable is named img instead of thumb, and the guard compares against img. The existing comments still hold: when the scaled bitmap is a new object, the caller's bitmap is still recycled, and the caller must still not reuse it. Null results from decoding are a separate issue, and this change does not touch them.

Tests should cover two cases for each source kind: bitmap, resource, byte array and path, for both the thumb and image flows. First, a 150x150 source must produce a share whose thumbData is non-empty and must not throw. Second, a source of a different size must still produce thumbData, and when the source is a bitmap the test holds, that bitmap must be recycled afterwards. That second check confirms the old cleanup for other sizes is kept.